When a notification is marked as read, the app sends a read request with a meaningless id, in addition to the correct request for the notification's real id. This leads to a stray server call and duplicate responses. Marking a notification as read should send exactly one request, for the id given.

In the SetNotificationReaded branch of the command handling in NotificationModel, the code first calls NotificationApi.setNotificationReaded with android.R.attr.id. That is an Android resource attribute constant, not a notification id. It then calls setNotificationReaded with Integer.parseInt(items.get(1)), which is the id that was actually requested. So every mark-as-read sends a bogus request first. Both calls share the same onResponseListener, so the listener probably fires twice, once for the failed or wrong call and once for the real one. The right fix is to drop the stray call and keep the parsed-id call. The existing comment about index 1 becomes true, because the parse will then happen before anything is sent. I'll reword it slightly, since there is now only one request.

One edge case remains: a non-numeric index 1 still throws NumberFormatException, and nothing is sent. A test should check that a SetNotificationReaded command produces exactly one request, carrying the parsed id, and one listener callback. The DelNotification branch is worth a look for the same pattern.